The menu handler of the map screen is hard to follow because everything it touches on the main activity has a one-letter or otherwise meaningless name: the loaded data set, the data set being searched, the chosen city and street, the cached POI categories, the POI list adapter, and the methods that show history, show POIs and return the data folder. Anyone changing the search or POI dialogs has to keep looking up what each letter means. The activity's members should have descriptive names that callers here use. Nothing the user sees should change.

The click handler dispatches on the tapped menu item. For history it calls j0 on the activity. For address search it builds the city, street and building dialog. It sets U to a fresh u1.e_2 and copies f and j into it from J. It restores R as the city if one is stored. Otherwise it preselects the first city from a_2.b(Z1(), J.j). If S is set, it shows the stored street and enables the building button when a_2.f(Z1(), U.j, S.e) is true. For POI search it fills Y from a_2.e once while Y is null, builds names and icon ids index-aligned with Y, and wraps them in a z0_2 adapter. On a tap it maps the row name back to a category id and calls Z with it.

The code works, but nothing here says what J, U, R, S, T, Y, Z1, j0, Z or z0_2 mean. The comments in this file already spend words explaining that U is rebuilt from J and that R holds a stored city. The fields are declared on the main activity, and the javadoc there already describes them: "the data set loaded", "chosen city, street and building", "the data set searched". So I am renaming them on the activity to say the same thing. J becomes dataSet, U becomes searchDataSet, and R, S and T become city, street and building. Y becomes poiCategories and z0_2 becomes PoiCategoryAdapter. Z1 becomes dataFolder, j0 becomes showHistory and Z becomes showPois. The other fields get the same treatment, for example W as cityPickerOpen and L as cityDialog.

I could keep the short names and add more comments at each use site. The comments already try that, and the meaning still drifts between files. One rename at the declaration, with the compiler finding every use, is cheaper and harder to get wrong. I am also not touching the u1, a_2 and x1 helper types or their fields like f, j and e in this pass. Those are shared across the package, so renaming them would widen this change a lot. The comments here still refer to f, j and e, and that stays accurate.

The rename must keep behaviour exactly. The city preselect still reads the loaded data set's j, while the building check and the city picker read the searched data set's j. I keep that split as it is rather than unifying it. The POI lookup still matches by name, so the last matching entry wins, and a 0 id still means no call is made. Y is still loaded only while null. The comments that mention the old letters need updating in the same pass, or they will point at names that no longer exist.

Every inner class that reaches into the activity has to follow. That includes the city picker listener, which uses W, S, T, L, R and U. It also includes the building search text watcher, which uses I, S and U. The same goes for the street and building pickers and anything else calling Z1, j0 or Z. The field declarations and onCreate in the activity itself change too. I should search the whole project for uses of these fields and methods through the activity from outside, because Java field access by name will just fail to compile. That at least makes any miss loud.

A test should pin down unchanged behaviour. Opening address search with no stored city should preselect the first city, enable the street button and show to-map. With a stored street, the building button should be enabled only when a_2.f says so for the searched data set. A POI row tap should call the POI display with that category's id, and make no call for an unmatched name.